The app launch trace never stops: the duration check always treats the elapsed time as unknown, so every launch is left unstopped as if it took over a minute. Launches that finish in under a minute should have their trace stopped with the real elapsed time since app start.

Right now `appStartTrace` in LaunchTracker starts as null, so `appStartTrace?.getTime()` gives null, `duration` is null, and the `duration != null && duration < timeoutMicros` guard never passes. `tracking` also starts false, so the tracker probably isn't active by default. Even with a clock set, the current expression takes the tracker's time and asks for its duration to `appStartTimer`. If `getDurationMicros` measures from the receiver to the argument, as I read it, that runs backwards and gives a negative or meaningless value. I still need to confirm that in Clock's time type.

I'll give the object a real `Clock()` from the start and set `tracking` to true. Then I'll compute the duration from `appStartTimer` to the current time read from that clock, so the result means "elapsed since app start". I'm keeping the null-safe chain, so a missing clock still leaves the trace unstopped. A test should check two cases. A launch under the timeout gets stopped with a positive duration. A duration at or above `timeoutMicros` is left alone.